Checklists lose two pieces of information when they are saved locally: which user owns them, and whether they have already been synced with the cloud. The cloud restore marks each downloaded checklist as synced before storing it. However, the local checklist table keeps only the uuid, title, description, deadline date and completion status, so that flag and the owner are dropped on save. When the checklist is loaded again, both come back empty. Checklists should keep their owning user and their synced state across save and load, so sync logic can tell local-only checklists from ones the cloud already has.

Right now the checklist DAO maps a TaskList to five columns: UUID, TITLE, DESCRIPTION, DEADLINE_DATE and COMPLETION_STATUS. Both bindValues overloads bind positions 1 to 5. The two readEntity paths read offsets i through i+4, and the fresh path builds the object with the five-argument TaskList constructor. The cloud restore loop calls setCloudSynced(true) on each downloaded checklist and then insertOrReplace. Because the DAO has no column for that flag, the value is never written. Anything loaded afterwards looks unsynced and has no owner.

My plan is to extend the mapping rather than keep this state somewhere else, such as a separate table or preferences. The entity already carries the state, and the task DAO is gaining a SYNCED column in the same way, so the two DAOs stay consistent.

I'll add two properties at ordinals 5 and 6:
- UserUuid, a String in USER_UUID TEXT.
- CloudSynced, a boolean in CLOUD_SYNCED INTEGER NOT NULL.

Both are appended to the CREATE TABLE statement. In both bind overloads, userUuid goes to index 6 only when it is non-null, which matches how the existing nullable strings are handled. cloudSynced always goes to index 7 as 1 or 0. On read, userUuid comes from i+5 with a null check, and cloudSynced comes from getShort(i+6) != 0. The NOT NULL constraint makes that read safe without a null check. The fresh readEntity path still uses the five-argument constructor and then assigns the two fields, so the constructor signature stays the same. I need to confirm that TaskList exposes userUuid and cloudSynced as fields accessible from this package, since the DAO writes them directly.

The binding indices are one-based and the cursor offsets are zero-based from i, so the new columns land at bind 6 and 7 but at cursor offsets i+5 and i+6. That is easy to get off by one.

The schema is the bigger concern. createTable with IF NOT EXISTS does nothing against a table that already exists. Existing installs would therefore keep the old five-column table, and inserts or reads would then fail on the missing columns. The schema version and the upgrade path in the DAO master or open helper still need a look. Probably they need either an ALTER TABLE adding both columns, with a default for CLOUD_SYNCED because of NOT NULL, or a drop-and-recreate. The same applies to the task table's new SYNCED column. I should also check the callers that now import TaskList instead of the old Checklist type, and the retrofit service signatures behind them.

Tests should round-trip a checklist through insert and load in both variants:
- userUuid null and non-null.
- cloudSynced true and false.
Both readEntity paths should be covered: the one that builds a new object and the one that fills an existing one. Further tests:
- insertOrReplace keeps cloudSynced true after the restore flow.
- A fresh database gets all seven columns.
- An upgraded database from the old schema opens and reads without errors.